Loading type values fails completely when any stored TypeId is not a plain integer. One odd row turns the whole load into a DatabaseException, and the rows read before it are left in the caller's map. Loading should succeed, with non-numeric ids kept in the map and left out of the highest-id calculation. Separately, a failed insert should mark the database context for rollback.

In the load loop, each row is read into a fresh TypeValue and put into the caller's map. Integer.parseInt is then called on its TypeId to track currentHighestId. Unlike find, nothing catches the parse. A single non-numeric id throws NumberFormatException, the whole load becomes a DatabaseException, and the map is left half filled. I am wrapping only the parse and comparison in a catch for NumberFormatException. I am not filtering the rows first, because every row should still reach the map and only the highest-id figure should ignore non-numeric ids. Because map.put comes before the parse, those rows stay in. If every id is non-numeric, the returned value stays 0. The comment saying every id must parse becomes false, so I am dropping it.

In the insert failure path, I am calling DatabaseContext.setRollback(Boolean.TRUE) before throwing DatabaseException, so the surrounding transaction is not committed. Tests should cover a mix of numeric and non-numeric ids: all rows land in the map and the highest numeric id is returned. A failing insert should leave the rollback flag set.